When a mask tool is set on a LOB column, the Oscar CSV importer reads the value from the wrong data file. LobMaskTool and HHMaskTool results are looked up in the unmasked data file instead of the masked one, so the database gets wrong or unmasked text. Imports should insert the masked content.

In the Oscar importer's masking branch, both the LobMaskTool and the HHMaskTool paths split `text` on "_" into an offset and a length. They then call LobUtil.getStringFromFile on datFile. But a mask tool writes its output into maskDatFile. The Kingbase importer shows this with `maskTool.mask(datFile, maskDatFile, field)` and `setDataFile(datFile, maskDatFile)`, and the position string it returns points into that file. So reading datFile with those coordinates yields bytes from the original data, or garbage when the offsets don't line up, and never the masked value.

The fix is to read from maskDatFile in both branches. The non-LOB `else` branch keeps using `text` directly. The Pg and Kingbase importers have the same mistake, including Pg's RAW/BYTEA stream setters, so I'm changing them too. A test should mask a CLOB column, import it, and check that the stored value equals the masked output and not the source text.